The ad, game-launch and ROM-download code that backs the game list is full of misspellings: the flag that arms the ad callbacks, the list screen's layout field, a parameter name, and the ad controller's public setter `setListner`. The class's own comments repeat these misspellings. The names are hard to search for and easy to mistype. Anyone reading the ad-then-launch logic has to decode them first. Please give all of them correct spellings, including the public setter that callers use. Nothing about how ads, launches or downloads behave should change.

The fragment shows the game list and gates both play paths behind an ad. If the ROM is already present, it fills `mCurGame`, sets `mStargGameFlag` and calls `showInterstitialAd`. Otherwise it stores `gameUrl` and `gameInfoName`, sets the same flag and calls `showVideoAd`. Each of those installs a fresh listener through the fragment's `setListner`, which passes it on to `IronSrcAdsController.setListner`. In `onAdClosed` and `onAdEnded`, work happens only while the flag is set, and the flag is then cleared, so a repeated callback from the same ad does nothing. None of this is broken. The problem is only the names: `mStargGameFlag`, `mLinearLayour`, `setListner` on two classes, and `isLoadig` on `showVideoAd`.

I'll fix every misspelling in one pass, not one at a time. They are all in the same flow, and the class header comment and the comment above the listener setter name the flag too. If only some get fixed, the comments and the code disagree. While I'm here I'll also rename the `aBoolean` parameter of the network-probe `compareTo` to `available`. That callback uses a `Comparable` as a result hook and its return value means nothing, so a name that says what the boolean stands for is the only real help a reader gets. The callback's body keeps the same logic.

The one rename that reaches outside the fragment is the controller's public `setListner`. I could add `setListener` and keep the old spelling as a deprecated forwarder. That only pays off if callers exist that I can't update together with this class. The method is a plain assignment to `mListener`, so I'll rename it outright. I still need to search the project for other callers of `IronSrcAdsController.setListner`, and of the fragment's own public `setListner`, and update them, or the build breaks. `mLinearLayour` is private and only used for the `requestLayout` calls after `moreGame` changes visibility. The view id `wiki_linear_layout` stays as it is, so no layout resource changes.

Edge cases are few because no logic moves. The flag must keep its exact set and clear points. It is set just before each show call and cleared inside the callback, after `Utils.startGame` or after `downloadRom`, and `mShowAdFlag` still flips at the same spots. On the download path, `progressDialog.show()` and `setProgress(0)` must still come before `downloadRom`, so a second download doesn't open at the previous final percentage. The boolean parameters of `showInterstitialAd` and `showVideoAd` aren't read in their bodies today. Fixing the spelling of `isLoadig` doesn't change that, and I'll leave their use alone.

The debug prints "dev_a  2" and "dev_b video" stay as they are. I won't touch the `compareTo` return value either. A mechanical rename is easiest to review when nothing else rides along.

Since behaviour is meant to be identical, compiling is the main check, together with a project-wide search for the old identifiers. If there's a test harness for the fragment, the useful cases are these. A first `onAdClosed` while the flag is armed launches the game once and a second call does nothing. A first `onAdEnded` shows the dialog at zero progress and starts exactly one download, and a repeated call starts none. Installing a new listener through the renamed controller setter replaces the previous one.